ConfirmationDialog's callBack field is typed with the opaque names di0 and zo2. It is a one-argument callback that takes a Boolean and returns nothing meaningful. Callers in Kotlin and Java can't tell that from its type. I want it declared with the standard Kotlin function and unit types, so the contract is clear and it matches the other callback fields in the package.

Right now ConfirmationDialog keeps a public callBack typed di0<? super Boolean, zo2>. restoreWindow() copies it into a local and checks it for null. The comment says a missing callBack ends in an exception rather than skipping the report. The names di0 and zo2 are unclear, but the callback is used as a single-argument function returning unit. So the natural type is kotlin.jvm.functions.Function1<? super Boolean, Unit>, imported alongside kotlin.Unit.

I'm swapping the two imports for Function1 and Unit. I'm changing the field type and the local copy in restoreWindow() to Function1<? super Boolean, Unit>. The null check and the invoke path keep their behaviour. The same swap goes into BasePermissionRequestDialog, the selection listeners in JournalContentEditAdapter, and the gallery result contracts. I still need to check every assignment site, since any lambda or reference handed in must now implement Function1. SelectionChangedHandler, for example, implements the raw Function1 with invoke(Object) and casts. A test should confirm that a Function1 passed as callBack is invoked from restoreWindow(), that a null callBack still takes the exception path the comment describes, and that the project compiles with no remaining di0 or zo2 uses.